Late or empty network responses can crash the hall screen or touch it at the wrong time. The system notice is shown when the fragment is not resumed, or with no data. A product list response without data, or a successful bottom-message response without data, throws. Each should be skipped quietly, and the screen should keep what it shows.

In the system notice listener the guard is inverted. It calls showSysNotice when the fragment is not resumed, or is detached, or the data is non-null. So a late response reaches a fragment that isn't resumed, and a null list is passed through whenever the fragment isn't resumed. The condition should be the plain conjunction: resumed, not detached, and data present. The product list handler calls products.size() directly on response.getData(), so a response with no data throws. A null list should count as empty: no tab update and no cache write, so the last non-empty list stays visible, as the existing comment already promises. The bottom message handler checks isSuccess but then dereferences getData() for getBottomMsg(), so a success with no payload throws.

I'm adding null checks at each site rather than wrapping the handlers in try/catch, so that any other error still surfaces. Tests should cover the notice being skipped when not resumed and when data is null, a null product list leaving the tabs and the cache untouched, and a success response with null data leaving bottomMsg unchanged.